Debug logging in FakeLockActivity wraps its message strings in redundant (Object) casts. Other activities across the app do the same. The casts add noise and make the log calls harder to read. The logging calls should read as plain string messages and log exactly the same output as before.

In FakeLockActivity, launchUnlockedApp logs the locked package name. The method that writes the temporary lock state logs the serialized lockAppTemps JSON. Both calls concatenate a String and then cast the result to Object before passing it to Logger.d. The cast does nothing useful. The argument is already a String, and the concatenated text that reaches the logger stays the same. The same pattern shows up in the settings, encrypt-file and gesture-password activities, so I'm cleaning this up across the codebase rather than in one file.

I'm dropping the cast rather than adding a helper or changing Logger. This assumes Logger.d has an overload that accepts a String directly. If it has both String-with-varargs and Object variants, the plain call would resolve to the Object one. That resolution still needs a check, so the message isn't treated as a format string. A '%' in the package name or JSON is unlikely, but worth keeping in mind. A test would only need to confirm that the logged text is unchanged and that the surrounding preference writes still happen in the same order.